When the Umrah about dialog's "Explore now" or the referral screen's "Watch tutorial" opens the reel screen, nothing plays and no progress segments appear. These entry points pass a list of media rather than a header story. The reel should play that list the same way it plays a story's media.

ReelActivity reads the "data" extra as a HeaderStory. It then builds one progress bar per item from story?.media and feeds those items to the segmented player. The two callers put a list of Media under the same "data" key. So getParcelableExtra<HeaderStory> gives null, story?.media is null, and the whole media block is skipped. The screen stays empty. I'm not adding a new key or rewriting the callers. I fall back to reading "data" as a Media list when the story's media is missing. The rest of the activity already handles a null story through safe calls or by passing the null on. Only the media source needs to change, so the fallback goes right at the let.

If the story is present but has no media, the fallback reads "data" again as a list. That probably just gives null, so nothing new happens. I'll add a comment where story is read noting that it is null for these callers. Tests should launch the activity with a Media list and check that one bar is created per item. They should also confirm that launching with a HeaderStory behaves as before.